The expanded selected-coupon layout on the reservation schedule screen does not bind its view model. Calling setVariable with the viewModel field id is ignored or rejected, so the coupon details never show. The binding must accept the view model under the viewModel variable.

Right now setVariable in this binding implementation only recognizes BR.coupon. When that id comes in, it casts the object to HairReservationCouponViewModel and passes it to setViewModel. Any other id probably falls through to the else branch and the variable counts as not set. setViewModel then raises a change notification under BR.coupon, even though what it stores is a view model. Callers that set the variable by BR.viewModel, which is the natural name for a setter called setViewModel, are therefore not handled. The variable name and the setter disagree, and that mismatch is the bug.

The fix is to switch both the setVariable check and the notifyPropertyChanged call to BR.viewModel. That way, generic binding by id and property-change listeners use the same name as the setter. I still need to check that the layout XML declares a variable named viewModel, so that BR.viewModel exists. I also need to check for any remaining code that sets this binding through BR.coupon. A test should confirm that setVariable(BR.viewModel, vm) returns true and triggers a rebind, and that BR.coupon is no longer accepted.